Screens currently reach the hosting frame under different names: `navigator` here and in the flight and hotel listeners, `activityGroup` in other order tasks. The inconsistency makes it hard to follow where navigation goes. All screens should use one consistent name for the frame group, so navigation code reads the same everywhere.

In the credit-card pay screen, `navigator.forward` is called in two places. After an order result is parsed, it forwards to `activityName` with the "orderresult" bundle and then forwards to `FlightOrderSuccessActivity`. When the add-card button is pressed, it forwards to `AddCreditcardActivity` with a `requestCode` bundle. The same object goes by `navigator` in many listeners and by `activityGroup` in `ConfirmSubmitTask`. The base activity's field is getting one name, `frameGroup`, so every call site has to switch to it. Otherwise the project won't compile.

I keep the calls exactly as they are: the same `forward` overloads, the same order, the same bundles. Only the receiver changes. I am not adding helper wrappers, because a plain rename keeps the change mechanical. The sibling files need the same switch, and while there I am also making the cart clearing calls uniform as `removeByOrderType`. Tests should check that paying and adding a card still land on the same screens with the same extras.